The blood-pressure rank in the record detail dialog ignores the age the user sets. The settings screen stores AGE as a birth year, but the detail dialog uses the stored number as the age itself, so someone who picks 50 is ranked as if they were nearly two thousand years old. The default is also inconsistent: the settings screen falls back to "45" as if it were a birth year. The rank should use the user's real age (the current year minus the stored birth year), and a new user should default to 45 in both places.

In RecordWaveDetailDialog the rank code reads AGE from PrefsStore with a fallback of "45" and passes Integer.valueOf of it straight into the age-dependent lists. SettingFragment treats AGE as a birth year, as its own comment says. The two disagree, so any saved value reaches the rank as a year. The settings side has its own slip: its fallback is the literal "45", which, read as a birth year, does not mean a 45-year-old. A fresh install probably shows a nonsense age in the age button.

I'll keep AGE as a birth year, since that is what the settings screen already writes and stored preferences probably hold. In the dialog I take the current year from Calendar and subtract the stored value. The fallback becomes the current year minus 45, so the computed age for a new user is still 45. SettingFragment gets the same fallback and a corrected comment, so both readers mean the same thing by a missing value. I could store the age instead, but that would silently change what existing saved values mean. The NumberFormatException from Integer.valueOf on a non-numeric value stays as before.

The test should go through the real path. It opens the setting tab, checks that the age button shows "45" for a new user, and picks 50 in the NumberPicker. The picker value set is 49, which probably maps to 50 through the picker's offset; I should confirm that. It then switches to the Data tab, confirms the save dialog, and opens a record's detail dialog. With this curve, 145 mmHg at age 50 ranks "0", while the old code, treating the birth year as the age, gives "1". That one assertion separates the fix from the bug.